In the conversations tab, a conversation row's last-message preview does not start to the right of the contact's avatar, so the text and the avatar collide. The preview should begin clearly to the right of the avatar, as the name does, so rows stay readable.

A conversation row is built by the list adapter's getView and carries at least an avatar view and a message view. The preview is probably anchored to the row's left edge, or to something that is not the avatar, so it ends up under or against the image. The fix most likely belongs in the row's layout resource, by positioning the message relative to the avatar the way the name line probably already is. Changing the Java adapter is not worth it, because the layout is the natural place for positioning and a layout fix keeps the adapter untouched.

The test should check geometry, not just whether the views exist. I use the existing helpers contacts, receive and main to get one conversation from Bob, and wait until the adapter has exactly one item. Then I inflate row 0 directly. I measure it at an exact width of 480 and an unspecified height, lay it out, and assert that the message's left edge is strictly greater than the avatar's right edge. A strict comparison also fails if the message only touches the avatar.